Two war bugs need fixing. A player who dies in a war and then logs back in after a server restart comes back alive instead of dead. Also, when a team leader commands their whole team, the leader gets counted twice if they are already in the member list.

When a player dies in a war, the death handler sets `war.playerStates` to false for that UUID and records the death location. It does not touch `war.stateAtLogout`. The login path probably restores a returning player from `stateAtLogout`. If so, a player who died and then reconnects after a restart can come back with an earlier "alive" value. The simplest fix is to write false into `stateAtLogout` at the moment of death. That keeps both maps in agreement without changing the login or restore logic. I still need to check that `stateAtLogout` is included in what `wars.json` saves. A test should kill a player, restart, log them back in, and assert they are still dead.

In the team-targeting branch, `targets.addAll(td.members)` already adds the leader in the usual case, so adding `td.leader` again creates a duplicate. I'll add the leader only when they are not already in `td.members`. Whether `targets` is a list or a set decides how much the duplicate matters. The check is cheap either way. A test should confirm the leader is targeted exactly once.